The editor managers call NLE model methods through short, unclear names like `u2`, `j1`, `b2` and `E1`. Reading audio-filter code means guessing what each call does. These calls should go through the model's descriptive method names, so each editor reads plainly, with no change in behaviour.

In the track audio editor, applying a voice filter builds an `NLEFilter` for each slot with that slot's start and end times. It then calls `u2(nleFilter)` on the slot and commits once at the end. Clearing walks the same slot set and calls `u2(null)`. The name `u2` says nothing, so I switch both calls to `setAudioFilter`. That is the name the model offers for the same operation, and the surrounding comments already use it. Behaviour should stay identical: one commit after all slots change, and the `extra_audio_filter_item` removal still goes through `N`.

The same renaming has to happen in the other editors, or they keep the old calls. The audio record editor has `j1` and `u2`, the timeline editor has `b2`, `Y0`, `Z0`, `j1`, `B2` and `u2`, and the slot editor has `U0`, `E1`, `Y0`/`Z0` on slots, and `w2`. I leave calls such as `N` and the resource setters alone for now, because I have not confirmed their descriptive names. A test should check that setting then clearing the filter gives every main-track and record slot a filter spanning its start and end, then none.